The receive thread hands each complete message to the handler as one shared array, so later incoming data can overwrite a message before it is handled. It also logs that it is dead and closes its file logger on every loop pass, not once when it stops. Each posted message should keep its own data, and cleanup should happen only when the thread actually exits.

Right now, when a message completes, the thread sets cmd_data[0] to current_msg and posts cmd_data itself as msg.obj. The comment says so: the same array goes out every time and later data is written into it. The handler runs later on another thread, so by then the array may hold bytes from the next message. I will post cmd_data.clone() so each message carries its own snapshot. Cloning when the message is posted is simpler than having every consumer copy the array, and a byte array is small enough that the copy costs little.

The finally block sits on the try inside the while loop, so it runs after every pass. Every pass logs "DataReceiveThread Thread is dead..". It also closes fileLogger while the loop keeps running and may still need it. I will move that logging and the close out of the loop so they run once after the loop ends, whether it ends by its own condition or by the break on InterruptedException. One case still needs a look: an exception that escapes the loop would now skip the cleanup. A test should check that two back-to-back messages reach the handler with distinct contents, and that the logger is closed exactly once, only after the thread is interrupted.